The region picker should offer every region that the phone-number library supports, each with its correct dial code and a readable name. Today it lists only a limited set. When a search by name matches nothing, the picker should show a visible "No region found" message instead of an empty list. Looking up a single region by its code should also return the proper name, for example "Poland" for PL. These fixes matter because users in regions that are not covered today cannot pick their country and so cannot dial correctly.

Today the picker lists regions, lets a search by name narrow them, and hands the tapped region back. The existing test checks only that "pak" finds Pakistan with code PK and dial code 92. Nothing ties the list to the phone-number library. The region data loaded through SavedThiaminIndicator_2's loadRegions probably comes from a fixed table that is incomplete and can drift from the library's real dial codes. A search with no match just leaves an empty view with nothing telling the user why.

I want the region list built from PhoneNumberUtil.getSupportedRegions(). Each dial code should come from getCountryCodeForRegion rather than a hand-kept table, and each name should be a display name for the region code. Extending the existing table would only move the drift problem somewhere else. Building from the library keeps the count and the codes right by construction. I am not sure of the exact semantics of the boolean argument to loadRegions, so I still need to check it. findRegion(code, fallback) also has to return a name built the same way, and I need to confirm that the name comes out in English under the test locale. The picker layout needs a no_result view that becomes visible when the filtered list is empty, with its text in string resources. It also has to hide again once a later query such as "pak" matches.

The tests should check three things. First, "xyz" shows no_result as VISIBLE with the text "No region found", and a later "pak" still yields PK/92. Second, the size of the loaded list equals the size of the supported-region set. Third, every entry's dial code matches what the library reports, and findRegion("PL", null) is named "Poland".